The settings viewer screen still uses an outdated way to close its loading dialog. That no longer matches the dialog manager's progress-dialog API, which other screens are also moving to. The loading indicator must close reliably when loading finishes, when the activity closes, and on teardown.

Right now SettingViewerActivity calls dialogManager.dismiss() in three places. Two are in the broadcast receiver: one handles DISMISS_LOADING_DIALOG_ACTION, the other handles CLOSE_ACTIVITY_ACTION or a detection action. The third is in the teardown path that also unregisters the receiver. BookMarkDialog does the same job with dismissDialog(). The dialog manager's progress-dialog dismissal is moving to a single call, dismissProgressDialog(), so these callers need to switch to it. A generic dismiss could also stop matching what the manager actually shows.

I'm keeping the existing pattern at each site: null-check, dismiss, then set dialogManager to null. That way repeated broadcasts or a late teardown can't dismiss twice. I could add a wrapper in the activity, but a direct rename keeps the call sites plain. Other callers of the old names elsewhere still need a look. A test should check that each of the three paths closes the progress dialog and clears the manager, so a later path does nothing.